The cache's blocking and reloading paths do not work. The waiting load returns as soon as the request is queued, not when the file has arrived. A pathname can be downloaded only once per cache instance, so a forced reload silently does nothing. A synchronous bitmap request returns null on its first call. Failed asset copies and failed saves still report a pathname and success. Download events may also reach the wrong instance, and several streams are left open on errors. Callers should get a finished file, a real bitmap, or a clear failure.

Right now `waitForloadToCache` takes `mWaitLock`, calls `loadToCache`, and returns. `loadToCache` only queues the request, so the wait covers nothing but the queueing. The notifying side clears `mWaitRef` when the matching pathname arrives, but it never signals the lock. There is nothing to wake. I want the waiter to loop on `mWaitLock.wait()` while `mWaitRef` still equals its `cfn` and `mRequestedSet` still contains `cfn`, and the notifying branch to call `notifyAll` after clearing `mWaitRef`. The loop also covers spurious wakeups. If `loadToCache` queued nothing, for example because the file is already present and no force was given, the set won't hold `cfn` and the loop exits at once. The download finishes on the main thread, so this call must come from another thread. I'll say so in the comment.

The wait can only end if entries leave `mRequestedSet`. Today nothing in the class removes them, so each pathname is queued at most once per instance, even with `force`. That is also why a forced reload is a no-op. I'll remove `eventReason` from the set in `eventReceived`, before `downloadPoll` and before waiters are matched. That relies on downloads reporting the cache pathname as `eventReason`, which the existing comment already requires. Whether `mRequestedSet` is safe to touch from both the waiting thread and the main thread still needs a look.

In `downloadPoll` the `FileDownload` is initialized with `this` as its callback. I want events to reach the instance that queued the request, so `DownloadReq` will carry its outer instance and the download will use that. The poll path also never counts a started download, while `eventReceived` decrements `mDownloadsInProcess` when it is above zero. I'll increment it when the download is launched so the counter tracks queued downloads too.

`syncGetBitmapByName` starts a `BitmapLoadTask` and then reads `getBitmap()`. That is only set in `onPostExecute`, so the first call always gets null and never fills the memory cache. Calling `task.get()` waits for the background result, and `onPostExecute` still sets the view afterwards. `get` can throw, so I'll log and fall through to the existing null handling.

Failure reporting is misleading in two places. `copyFileFromAssetsToCache` returns the pathname even when the copy failed, and the caller then fires `eventReceived(100, efn)`. The copy will return null on failure, and the caller will report -1 in that case. The byte-array save likewise returns its pathname after a failed write. It will delete the partial file and return null. Both, along with `loadFileFromAssets` and `loadFile`, use explicit `close()` calls that are skipped on exceptions, so I'll switch them to try-with-resources. Nothing else about those methods changes.

For tests, the waiting load should run on a separate thread while the main looper runs. When it returns, the cached file should hold exactly what the backend serves. If I then overwrite that file and run a forced waiting load again, the served content should come back, which proves the set entry was released. A synchronous bitmap request for an icon, after its memory-cache entry is cleared, should return non-null on the first call.